The test host's start() currently brings up the stub servers itself, so every test that builds an app host owns the server lifecycle too. Starting the stubs should be the caller's concern, separate from playing the phone's part, so tests can control when and whether the servers run.

Right now AppHost.start() calls StubServers.start() before it grants the location permissions, creates the pressure sensor, and brings up the service and launcher activity. That mixes two jobs: AppHost is meant to play the phone's part, but it also starts the backend stubs. A test that wants its own server setup, or that builds more than one host, probably gets the servers started again or at a time it doesn't choose.

I'll drop the StubServers.start() call from start() and update the class and method comments so start() states its precondition, that the stub servers are already up, rather than claiming to bring them up. Every caller of AppHost.start() still needs a look, and probably each test base or setup method has to call StubServers.start() itself beforehand. A test should pin down that a host started after the servers are up still binds the service and receives the location fix the same way as before.